The playback time labels in the video player controls show wrong times on devices in time zones whose offset is not a whole number of hours. For example, position zero can show as 30:00 instead of 00:00. The labels should show true elapsed time whatever the device's zone is.

The time-formatting helper in VideoPlayerController floors the position to whole seconds. It then wraps that value in a Date and prints it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch in local time. Zones with whole-hour offsets only move the hour field, which the pattern ignores, so the bug stays hidden. Offsets of 30 or 45 minutes move the minutes field, so every label is off by that amount.

The cheapest fix is to pin the formatter to UTC. That keeps the pattern and the truncation the same, so the labels look exactly as before. Doing the minutes and seconds by hand would also work, but it is a larger edit for the same result here. EnhancedVideoPlayerController has the same helper and needs the same change. A test should set the default zone to something like Asia/Kolkata and check that 0 gives 00:00 and 61,999 ms gives 01:01.